The support bundle upload service stops compiling after the upload DTO's original-file-size and retransmit fields changed type. The service still needs a Long size and a Boolean retransmit flag from the DTO so that chunked uploads keep working as before.

Right now the upload method assigns dto.getOriginalFileSize() straight to a Long and dto.getReTransmit() straight to a Boolean. The DTO no longer returns those wrapper types, so those two assignments no longer fit. I don't want the upload logic to depend on how the DTO holds these fields, and I don't want to touch the rest of the method. The size and flag feed the chunk handling further down. So I wrap the getters in Long.valueOf and Boolean.valueOf at the point of assignment. Both have overloads for a String and for a primitive, so the conversion works whichever of those the DTO now returns.

Edge cases depend on the new type, which I still need to check. If it is a String, Long.valueOf throws NumberFormatException on null or non-numeric input. Boolean.valueOf yields false for null or for anything other than "true", ignoring case. If it is a primitive, there is no null case. A test should upload a chunk with a numeric size and a true retransmit flag and check that both reach the chunk handling unchanged. A second test should pin down what a missing or malformed size does.